The music screens' helper classes (click, completion, prepared and song-list listeners) still cast each activity's `binding` field to the concrete view-binding class every time they touch a view. That is noisy and error-prone, and it keeps pointless imports around. Each activity's binding should be usable directly with its proper type, so listeners can write `activity.binding.play` and similar without casting. Behaviour must stay exactly the same.

In this listener, mode 0 pauses or resumes the player. It then sets the play button's icon through `((ActivityMusicNeteaseBinding) songPlayer.activity.binding).play`. Another branch shows a message anchored on `((ActivityMusicBinding) controllerCallback.this$0.binding).getRoot()`. The casts are there because `binding` is probably declared with a generic or base type on the activities. The real fix is to declare that field with its concrete binding type in `MusicNeteaseActivity`, `MusicActivity`, `MusicQqActivity` and `MusicKgActivity`. Those activity edits are needed elsewhere, and I still need to check that each declaration compiles. Once they are typed, the casts here are redundant and I drop them along with the two binding imports. I could have added a typed getter on each activity, but typing the field removes the casts at their source and keeps call sites the same everywhere.

The same cleanup applies to the sibling listeners: `MusicQqClickListener`, `MusicKgClickListener`, the Netease completion and prepared listeners, and the song-list callback. I need to check that no other code still relies on `binding` being the looser type, for example a shared base class that assigns it. Nothing about the runtime logic changes. A quick check is enough: the app builds, tapping play/pause still swaps between the `twotone_play_arrow_24` and `twotone_pause_24` icons, and the media-id message still anchors on the music activity's root view.